Two repository problems need fixing. Root folder URIs whose paths contain percent-encoded characters resolve to the wrong folder. Deleting a file or folder whose parent folder does not exist fails with a null-pointer crash. That URI should be looked up using its path decoded exactly once. Such a delete should report a clear "file does not exist" or "folder does not exist" error.

The root-folder lookup decodes the path with URLDecoder.decode using ENCODING, but it feeds it rootFolderUri.getPath(). That value is already percent-decoded by java.net.URI, so the path gets decoded twice. A name that legitimately contains "%25" or a literal "+" ends up mangled. URLDecoder also turns "+" into a space. I want to pass getRawPath() instead, so only one UTF-8 decode happens, matching what the comment promises: "/My%20Folder" becomes "My Folder". I'd rather keep the single explicit UTF-8 decode than drop it and rely on getPath(). That keeps the charset explicit, and the catch block for UnsupportedEncodingException stays as is. A test should cover a space-encoded name and a name containing an encoded percent sign.

In the delete-file and delete-folder paths, getParentFolder can probably return null when the parent is missing. The code then calls parent.deleteFile or parent.deleteFolder without checking. I'll add a null check that throws StatusRepositoryException with FILE_DOES_NOT_EXIST or FOLDER_DOES_NOT_EXIST and the URI string. This matches the kind of error a missing target should give. Tests should delete under a nonexistent parent and expect those error codes rather than a NullPointerException.